In the news list, a recycled row whose item has no image still shows the picture from the news item it showed before. This shows the wrong picture next to a headline. A row for an item without an image should show no picture at all.

Right now onBindViewHolder in NewsAdapter calls Glide only when imgpath is non-empty. When it is empty, nothing touches viewHolder.image. A ViewHolder that RecyclerView reuses therefore keeps whatever drawable the last Glide load put there. The same problem exists in RouteAdapter's creator line, which keeps an old author name when the new one is empty, so I'm fixing that the same way with an empty setText.

For the image, I'd rather have Glide clear the view than call setImageDrawable(null) myself. Clearing through Glide also cancels any load that is still in flight for that view, so a slow earlier request can't land after the rebind. imgpath still must not be null, because isEmpty is called on it. I'll update the comment to say so. A test should bind one row first to an item with a picture, wait until the drawable appears, then rebind it to an item with an empty path and assert the drawable is null.